In Listen_tobeat, the AsyncTask that downloads and parses the music list is called GetLogindata, which implies a login request. That misleads anyone reading the code or the comment about the shared progress dialog. The class should carry a name that says it fetches the song list, with no change in behaviour.

The private AsyncTask GetLogindata in Listen_tobeat is started from the fragment's setup to "Read the Json Data", meaning the list of songs. It has nothing to do with logging in. The name probably comes from copying another task. It confuses anyone reading the code, including the comment on the song-preparing task, which says pDialog is shared with GetLogindata. I'm renaming it to GetMusiclist because that describes what it loads. The other option, leaving the name and adding an explanatory comment, would keep the confusion at every call site.

The class is private, so the rename stays inside this file. Both the execute call and the pDialog comment have to use the new name. The other Listen_tobeat variant has the same task and gets the same rename. Alongside it, Home_Page's counter c becomes screensOpened. The change touches names only and alters no logic. The test that matters is that the project still compiles and that the music list still loads and shows the progress dialog.